The authorization-approval screen (DzAuthApprovalActivity) no longer builds against the current code it depends on. Its status and tool-grid adapters are now set through Kotlin properties rather than Java-style setters. The view contract's getPermissions now takes read-only List arguments instead of MutableList. The grid layout helper's auto-expand option can no longer be set with property syntax. The screen should compile again and behave as before: the status count updates, taps on each of the four tool sections still reach the activity with the right section tag, and short last rows still keep normal cell width.

Today the activity builds a delegate adapter from a status header plus four titled grids: tools, vehicle exit, business, and temporary-vehicle forms. Each grid is a DzAuthApprovalAdapterNew on a four-column GridLayoutHelper with a tag from "1" to "4". The activity wires itself in with setMDeviceStatusListener and setMDzToolsItemClickListener, sets the header count with setNum, and turns off auto-expand with `autoExpand = false`. It implements getPermissions with MutableList parameters. Those calls no longer line up with the types they target, so the file fails to compile.

The cause is probably that DzAuthApprovalStatusAdapter and DzAuthApprovalAdapterNew now declare the listener and the count as Kotlin var properties. Kotlin code then has to use assignment, because the generated setters are not callable by those Java-style names from Kotlin. The same pattern appears in the home and office fragments: mDeviceStatusListener, mDzToolsItemClickListener, dataList and result become plain assignments there. The contract's getPermissions now declares List<JurisdictionModel> for all four arguments. An override that still says MutableList no longer matches, so the signature has to follow. For GridLayoutHelper, `autoExpand` as a property probably no longer resolves, likely because there is no matching getter Kotlin can pair with the setter. Calling setAutoExpand(false) directly says the same thing without depending on synthetic-property rules.

I keep the fix to the call sites and do not add Java-style setter shims to the adapters. Adding @JvmName-style setters or wrapper methods would keep the old calls compiling. But the other screens are already moving to property assignment, and two spellings for the same field would only invite drift. For getPermissions, I match the contract exactly rather than widening anything back to MutableList. The activity only reads these lists into its own toolsLists and siblings, so read-only types fit.

The casts in getPermissions stay as they are. Each argument is still cast to ArrayList before addAll, so the presenter must still pass ArrayList instances or a ClassCastException follows. addAll still appends to whatever the lists already hold. Changing the parameter type to List does not change either behaviour. It deserves a separate look at the presenter, but it is outside this fix. showTotalCout still relies on mDzAuthApprovalStatusAdapter being assigned in initData first. Assigning num instead of calling setNum does not change that ordering requirement.

Other files change alongside this one. The home and office fragments need the same property-style assignments, and the home fragment needs the List-typed getPermissions. Two activities that build fragment lists for their pagers now type them as BaseFragment instead of the support Fragment. The plate-reading utility moves onto RecognizeService. None of those touch this activity directly, but the project only builds once all of them agree. Any other implementer of the same view contract probably needs its getPermissions signature updated too, and I should search for it.

A test should pin down behaviour rather than just compilation. Tapping an item in each of the four grids should reach onDzToolsClick with tags "1" through "4", which proves the listener assignment took effect. showTotalCout should update the header count after initData has run. A section whose item count is not a multiple of four should keep normal cell width in its last row. Finally, getPermissions called with ArrayList inputs should append each input to the matching list in order.